In BarcodeAnalyzer, several Android platform values appear as bare integers. Image formats are written as 256, 35, 17, 842094169 and 16, the RTL layout direction as 1, and SDK versions as 30 and 26. Comments are the only hint at what these numbers mean, and the comments can drift from the code. The same kind of raw literals appear in nearby classes as well.

The aim is for each of these comparisons to use the named framework constant, so the code reads for itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

Today the analyzer checks `image.getFormat()` against 256 and 35 to accept only JPEG and YUV_420_888. It branches on 256 to take the buffer limit of the single JPEG plane. A comment explains what those numbers stand for. The logging path maps `format` to a `b4_2` enum through a nested ternary over -1, 17, 35, 842094169 and 16, again with a comment decoding each one. The insets code treats `t3.d0_2.d(view) == 1` as right-to-left. The holder setup compares `Build.VERSION.SDK_INT` against 30 and 26 to choose between `z1_2`, `y1_2` and `x1_2`. None of this is wrong. It is just opaque, and each reader has to trust the comment or look the numbers up.

I'll swap each literal for the framework constant with the same value. That means `ImageFormat.JPEG` and `ImageFormat.YUV_420_888` in the format checks, and `ImageFormat.NV21`, `YV12` and `NV16` in the logging map. It means `View.LAYOUT_DIRECTION_RTL` for the layout check, and `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` for the SDK thresholds. These are compile-time constants, so the bytecode comparisons don't change. The only new requirement is an import of `android.graphics.ImageFormat`. `View` and `Build` are presumably already imported, since `View` and `Build.VERSION.SDK_INT` are already used here, but I should confirm that.

I'm keeping -1 in the format map as it is. It represents a bitmap input and isn't an `ImageFormat` value, so the comment calling it BITMAP stays useful. The comment over the ternary will still note that -1 means BITMAP and that everything else, JPEG included, falls to UNKNOWN_FORMAT. That behaviour is easy to miss and isn't obvious from the constants alone. The comment that only decoded 256 and 35 becomes redundant and can go. I'll also split the long ternary across two lines, because the constant names make it much wider than before.

The values need checking carefully so that nothing shifts. JPEG is 256, YUV_420_888 is 35, NV21 is 17, YV12 is 842094169, NV16 is 16 and LAYOUT_DIRECTION_RTL is 1. VERSION_CODES.R is 30 and O is 26. I'll keep the `>=` comparisons unchanged, so API 30 still selects `z1_2` and 26 through 29 still select `y1_2`. The assertion message "Only JPEG and YUV_420_888 are supported now" stays word for word. The same goes for the single-plane check and its exception text.

The same cleanup applies in sibling classes, and I'll do it there in the same pass so the codebase stays consistent. The capture input format in `KindRunnable` uses 35 and 256. The tool-type and action codes in the compose hover replay, and the cancel event passed to `MotionEvent.obtain`, are also raw numbers. So are the `Build.VERSION.SDK_INT >= 25` check in `CaptureHolder` and the `setVisibility(0)` and `setVisibility(8)` calls in `ViewAnimationEnd`. Each of those follows the same rule: use a constant of identical value and add an import only where it's missing.

Because nothing changes at runtime, tests should pin the existing mapping rather than anything new. A test should feed each format code through the logging path and check that -1, NV21, YUV_420_888, YV12 and NV16 map to their enum values. It should check that JPEG and an arbitrary unknown value give UNKNOWN_FORMAT. It should also confirm that an image whose format is neither JPEG nor YUV_420_888 still fails the assertion with the same message. Holder selection at API levels 25, 26, 29 and 30 is worth covering if the test setup can control the SDK level.